The room screen has nowhere to start sharing a room. A user who wants to invite someone has no way to send the room along. Tapping share should open the system chooser with the room's name and id as plain text. This lets any messaging app that accepts text carry the invite.

The base fragment already keeps the room through vm.roomInfo, and it exposes helpers such as getVideoHelper. Elsewhere, the bottom UI helper has a refreshShareIcon method, so a share entry probably exists or is planned. However, the fragment has no action to run when it is tapped. I am adding an open method on RoomCenterBaseFragment so that every room variant gets the default behaviour and a subclass can override it for a richer share. I am not building the intent inside the bottom helper, because the fragment owns both the view model and startActivity.

If roomInfo is null, the method does nothing. A null roomName becomes an empty string, so the text never reads "null". I am using a plain ACTION_SEND with text/plain wrapped in createChooser, which means no particular app is needed. The caller needs no check. A test should confirm that the text is "name (id)" and that a null roomInfo starts no activity.